When a user registers, the token is saved in a holder that the login service does not share, so other parts of the app can keep reporting the user as signed out. Registration should write into the app's single shared token storage so the new sign-in shows up immediately.

Right now RegisterPresenter gets a DataHolder injected into mDataHolder, and the register flow stores the token through that field. LoginServiceProviderImpl reads from TokenStore, which is probably a different object, so a token written at registration never reaches it. The fix is to make the presenter depend on TokenStore and have every login component use one instance kept in AppComponent.extras(). That instance is created lazily under a lock on the extras map, so concurrent first calls cannot make two copies. I'm not giving each component its own scoped store, because that is exactly what splits the state now.

I keep the field name mDataHolder so injectMDataHolder and its call sites stay the same, even though the name no longer fits well. RegisterPresenter_Factory and RegisterPresenter_MembersInjector both need their Provider types changed to TokenStore. The register component's wiring probably needs the shared provider too, and that still needs a look. A test should check that after registering, LoginServiceProviderImpl sees the new token, and that two components get back the same TokenStore.